SearchingForUSBDialog builds its AlertDialog through cryptic single-letter builder calls and a direct write to an internal field. It is hard to read and fragile. It should use the standard builder API, keeping the same title, non-cancelable behavior, view, and cancel button.

Right now onCreateDialog configures the AlertDialog.Builder through calls whose names say nothing. There is e for the title, f for the view, c for the negative button, and a() to build the dialog. Cancelability is set by writing false straight into builder.a.k. The comment "not cancelable" is the only hint of what that write means. These names are unclear, and reaching into the builder's internal controller state ties the code to fields that can change without notice. The fix is to call the documented methods instead: setTitle, setCancelable(false), setView, setNegativeButton and create.

Behavior should stay identical. The title is R.string.searching, the dialog cannot be dismissed by back or an outside tap, it shows the inflated DialogUsbSearchingBinding root, and Cancel still calls skipListener.skipSearch with this dialog. A test should check that the dialog is not cancelable and that pressing the negative button calls skipSearch exactly once. Other dialogs probably use the same style and may need the same cleanup.